Every adapter and dialog that uses StateView passes bare integers, 2 for selected and 1 for not selected, and compares against 2 in its listeners. The meaning lives only in scattered comments, so it is easy to misread or get wrong. Callers should use named states instead.

In AddTemplateAdapter's save row, the bind code calls mStateView.setState with 2 when the entity is selected and 1 otherwise. The OnStateChangeListener then calls entity.setSelected(state == 2). Nothing in the code ties 2 to "selected" except the comment above it. The same literals are repeated in KnowledgePointAdapter, PadKnowledgePointAdapter, TemplateAdapter, PublishClassAdapter, TemplateFlowAdapter, ChoseRateAdapter and AddTemplateDialog. If one of them is mistyped, it compiles and quietly shows the wrong state.

I'll use StateView's named constants STATE_SELECTED and STATE_NORMAL everywhere and reword the comments to match. I'm not adding a separate constant in each caller or a boolean wrapper on StateView. This keeps the mapping in one place and leaves setState's int signature alone. The constants have to keep the values 2 and 1, so behaviour stays identical. I'll still check StateView for any other states it uses. A test should confirm that binding a selected entity shows STATE_SELECTED and that toggling writes back the right boolean.